Monitoring an execution by id through the REST analytic API should tell callers clearly when the id is unknown. Today, asking to monitor an id that does not exist comes back as a generic unknown error rather than the localized "unknown execution" error (code AEQAE0014E, 404) that the status endpoint already gives. Clients need to tell a wrong id apart from a real failure.

MonitorExecution calls api.monitorExecution with the id from the URL and keeps the localized message only when the failure is an ApiException. Anything else falls into the generic Exception branch and is reported as UNKNOWN_ERROR. The history store signals an unknown execution with a localized exception that is probably not an ApiException, so the caller loses both the message and the status. Rather than adding a second catch for that one type, I catch LocException, which probably covers ApiException too since both carry getLocMsg, and pass e.getLocMsg() to JsonErrorResponse with the request locale. The comment should name both sources. The ApiException import goes away, and LocException is imported.

Monitor and submit also need to be listed in RestExecutors, or the route is never dispatched. A test should submit an ASL program, wait for its output, check that monitor on the real id returns 200, and then check that monitor on "nope" returns 404 with "AEQAE0014E" in the body. I assume the 404 comes from how JsonErrorResponse maps that code, which I still need to check.